The address book cannot be used. After logging in, opening it from the profile goes nowhere, because the address list, the add/edit address form, the city and district picker, and the map location picker are not set up for dependency injection. The screens either fail when they start or have no view model, adapter or navigator. Users need to see their saved addresses, add or edit one, pick a city and district for it, and set a default address. This is required to manage delivery details. All four screens should open and work end to end.

The hand-written `AppComponent` fills `activityFactories` with one entry per activity and passes that map to `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector`. The address book activities have no entries: `AddressListActivity`, `EditAddressActivity`, `SearchCityActivity` and `SelectLocationActivity`. When the dispatching injector gets one of these classes it has no factory to call. The activity then probably fails during injection, or at best starts with a null view model, adapter and wireframe. So the navigator can open the address book, but nothing after that works.

I plan to follow the pattern the component already uses. Screens that only need the base fields, like `TopUpListPaymentActivity`, map to `injectBaseV2Activity`. Screens with their own collaborators get a dedicated private method, like `injectThankYouTopUpActivity`. `SelectLocationActivity` only needs the base members, so it goes to `injectBaseV2Activity`. The other three each need a specific view model built from use cases, so each gets its own method. Those methods call `BaseActivityMembersInjector` directly for the fragment injector, the preferences and the view model. I don't route them through `injectBaseV2Activity`, because the view model slot has to hold the screen's own type.

Each method calls `profileRepository()` once and shares that `AccountRepository` across the screen's use cases, all on the same `threadExecutor` and `postExecutionThread`. The address list gets `ListAddresses`, `DeleteAddress` and `SetDefaultAddress`. The edit form gets `SaveAddress3` for edits and `AddAddressUseCase` for new entries. The picker gets `SearchProducts`, which the new `SearchCityViewModel` treats as its city-search use case (the name is unclear), plus `ListDistricts`. I build the view models through `ViewModelProviders.of(instance, factory)` rather than calling the constructors, so they survive configuration changes. The search screen goes through the existing `SearchCityViewModelFactory.provideSearchCityViewModel` helper, unlike its sibling screens, which call `ViewModelProviders.of` directly. I also set the non-view-model fields directly: a `FastItemAdapter` and an `AddressListRouter` on the list, and an `AddressNavigator` on the edit form.

Other code has to change with this. `AddressListActivity` declares its adapter as `ItemAdapter2`, and it needs to be a `FastItemAdapter` so the injected instance fits. Its `AddressListViewModel` import moves to `com.lordarix.mmandroid.addresslist`, where the factory I reference lives. `SearchCityViewModel` needs to exist in `addresslist.searchcity` with a nested `ViewModelFactory`. I still need to check that `AddressListViewModel.ViewModelFactory` and `EditAddressViewModel.EditAddressViewModelFactory` take exactly the arguments I pass, and in that order.

For edge cases, the search view model reads the account service URL from `appInitCache` and falls back to an empty string when any part is missing, so injecting the cache is enough even before app init has finished. The picker is started for a result from the edit form. It must come back fully injected every time, because the edit form relies on the returned city and district.

A test should drive the real flow. Log in against the test server, open the book through `AddressBookNavigator.openAddressBook`, and assert that the saved address ("Kantor", "Sari Wulandari") is listed. Then tap the first row to open the edit form, fill in the label and name, and pick a city and a district through `SearchCityActivity`. Hand the result back and save. The server's stored addresses for that user should then include the new entry with the picked city and district. This exercises all three dedicated injection paths together.